Cached weather data should keep loading correctly while the networking layer moves to Gson. Today the base parser for cached weather responses expects a separate JSON codec type and reads the response cache in a way that no longer matches how that cache is exposed. The parser subclasses are now built with a Gson instance, so the base parser has to accept Gson too, or offline weather stops parsing.

Today WeatherInfoParser takes a JsonCodec in a property named gson. fetchWeatherInfo reads the cached string from CacheResponseStore, returns null when nothing is cached, picks the source class from the runtime subclass, calls gson.fromJson(clazz, jsonString) and casts the converted result to WeatherInfo. Any exception yields null. The parser subclasses now pass a Gson, and AppConfigurator and WeatherClientInit build Retrofit with Gson, so the constructor parameter should become Gson. I keep the property name gson so subclasses and callers don't change. Gson's fromJson puts the JSON string first and has separate Class and Type overloads. Because clazz is probably a star-projected class, I call fromJson<Any>(jsonString, clazz as Type) so one overload is picked unambiguously. The cache lookup moves to CacheResponseStore.instance.getCachedResponse. I still need to check that the store exposes that instance. AppConfigurator assigns CacheResponseStore.diskCache directly, and both access paths should reach the same store.

The null-on-missing-cache and null-on-any-exception behaviour stays as it is. A subclass missing from the type selection should still end up caught and return null. Tests should check that each subclass turns a cached JSON body into its expected source type and WeatherInfo, that an absent cache entry returns null, and that malformed JSON returns null instead of throwing.